The test harness waits at most 20 seconds for app initialization (engines, remote service and database ready) and for the login screen to settle. On slower devices or emulators this is too short, and tests fail spuriously before setup has finished. The waits should tolerate slower environments so failures reflect real bugs.

TestApp, an ExternalResource, has two polling waits that give up after 20000 ms. The first holds the test until initRunning() is false and EslEngine, its mRemoteService, SIPEngine and SipDatabaseHelper all have instances. The second waits until the login screen either has a non-empty cfg_key_displayname preference or an enabled login button. Startup binds a remote service and opens the SIP database, and on a cold or loaded emulator that can probably run past 20 seconds. The test then fails in setup even though nothing is wrong.

Both conditions are correct as written, so I only raise the limit to 60000 ms. A timeout flags real hangs only if it comfortably exceeds normal startup, and a longer ceiling costs nothing when startup is fast because the poll returns as soon as the condition holds. I use the same value in both waits so they stay consistent. I change neither condition. Other waits elsewhere in the project may use the same 20-second limit, and I still need to check those.